The show-all list's model types are split across several overlapping names: section headers are SectionTitle in the match utilities, FillDataSection in the adapter, and ShowAllHeaderItem in the activity. They should share one section-header type so the list builders, adapter and activity agree on what a header is.

AppMatchUtils builds the sectioned list. A recent block opens with a recentSectionTitle header. When deletableStart is 0 or -1, it closes with the other title. Otherwise the base list gets a suitable header, the items before deletableStart, an other header, and then the rest. Each of these headers is a SectionTitle today. The adapter tests for FillDataSection, though, and the activity switches on ShowAllHeaderItem and ShowAllFillItem. So the names for one concept differ from file to file, and a header built here has to match whatever the adapter's type check expects.

I'm using one Section type everywhere: here, in the adapter's getItemViewType and bind cast, and in the activity, where the tapped entry is a FillDataEvent, either a Section or a FillDataHolder whose data is fillDataEntity. Where each header sits and the deletableStart branching stay exactly as they are; only the constructor changes. Tests should check that headers land at the same positions and that the adapter reports the SECTION type for them.